When a user reports an article, the report type is looked up from the reason they type. It therefore stays 0 unless the typed text happens to match a key exactly. The type should come from the report option the user picked, so reports arrive correctly categorised. The typed text should still be sent as the reason.

Right now the `onConfirm` callback names its parameter `text`. That probably shadows the outer `text` that holds the option chosen in the select menu. So `reason` and the `ids[reason] ?: 0` lookup both use the typed input, and almost every report goes out with type 0. The root cause is the shadowing, not the lookup logic. I rename the callback parameter to `input` so the outer `text` is reachable again. `reason` stays the typed input, and `type` becomes `ids[text] ?: 0`. Renaming the local callback parameter seems lighter than renaming the outer name, which is probably fixed by the selection callback it comes from.

The blank check moves to `input`, so null, empty or whitespace-only input still sends nothing. A chosen option with no key in `ids` still falls back to 0. The other report listeners follow the same pattern and get the same fix and updated comments. A test should pick an option that has a key, type an unrelated reason, and check that the type equals that key's value while the reason is the typed text. It should also check that blank input sends no request.